shutdownExecutor never stops waiting, even when the calling thread is interrupted. Sleep only prints the interruption and discards it, so a caller that wants to abandon the wait is stuck until every task finishes. Interrupting the caller should end the wait promptly and leave the interrupt visible.

Right now the sleep helper catches InterruptedException, prints the stack trace and returns. When sleep throws that exception it has already cleared the thread's interrupt flag, so nothing afterward knows an interrupt happened. shutdownExecutor calls executor.shutdown() and then loops on isTerminated(), sleeping checkStatusInterval each pass. Its own comment admits that an interrupt cannot end the loop. The wait ends only when every task is done.

I'll have sleep re-assert the flag with Thread.currentThread().interrupt() after logging. The loop will then also check isInterrupted() along with isTerminated(). I prefer this to changing sleep to throw, because that would change the signature of a public helper that other callers probably use. Keeping the flag set also lets callers further up see the interrupt. One edge case: if the thread is already interrupted on entry, the loop skips the wait right after shutdown() and returns. The executor may not have terminated yet, and that is acceptable. Every other caller of sleep will now return with the flag set, which is probably correct but worth a look. The Javadoc and the loop comment need updating too. A test should interrupt a thread blocked in shutdownExecutor while a long task is still running. It should then check that the call returns promptly and that isInterrupted() is still true afterward.